When a chat is closed and opened again, the restored history does not come back in the order the messages arrived: the conversation is laid out backwards, so received and sent messages, including ones that arrive in the same second, end up in the wrong rows. Reopening a chat should show its history oldest first, exactly as it looked live.

Two places rebuild the list from stored history. One is the loop in IMActivity that clears msgList and walks msgs from index 0 upward, adding one row per non-null element. The other is HistoryLoadCallback.onSuccess, which clears chatEntities and appends each message in list order. The history list apparently arrives newest first, so both paths fill the screen in reverse. I will reverse the order in both places: the loop will read from the end of msgs, and the callback will reverse the list before appending. I won't re-sort by timestamp. Messages can share the same second, as the picture and the "在吗" text do in the receive test, so a sort on time could not tell their order reliably. The order the history is returned in is the only reliable one.

The existing tests never reopen a chat with the same peer, so they cannot catch this. In the receive test I'll destroy the controller, open the same peer again, wait for four rows and check that row 2 is still "在吗", even though the picture arrived in the same second after it. In the send test I'll send a second message, "在吗", wait for three rows, rebuild IMActivity with the same intent, and check that it lands in row 2 again.